The category screen's code uses opaque local names that make it hard to follow. The label scale-in animation uses names like oa2, oa3 and as2, and the click listener for the "forget password" button takes a parameter called arg0. I want descriptive names so maintainers can read the animation and listener code without decoding it. Behaviour must stay exactly the same.

Right now, after setStateText(progress), the method builds two ObjectAnimators on stateLayout, one for "scaleX" and one for "scaleY", each going from 0 to 1 with a FloatEvaluator. It groups them in an AnimatorSet that plays them together over 1000 ms with a PulseInterpolator(2, 0.2f). The names oa2, oa3 and as2 say nothing about what each object does, and the numbering hints at earlier animators that aren't here. I'll rename them scaleXAnim, scaleYAnim and scaleSet, and keep every argument, the duration, the interpolator and the start call unchanged. Separately, the onClick override on the forget listener names its View parameter arg0. I'll rename it to v, which is the common Android convention.

These are purely local renames, so nothing outside these scopes can refer to the old names. I still need to check that the onClick body doesn't use arg0 before I drop it. I also need to check that no new name clashes with an existing local or field in the same method. There's no behaviour to test beyond the code compiling and the label still pulsing into view as before.